When the app seeds its default projects on first run, several of them show a task count of zero even though they come with preset tasks. In particular, 产品设计, 制造生产 and 市场活动 show 0 tasks, while 法律行业 already shows its real count. The seeded task counts for those three projects should match the tasks that are actually created for them, so the project list looks right from the start.

In insertDefaultProjects, each default Project is built inline with a name, a project key, a sub-project number and a task count, and the list is then probably written through ProjectDao. Most entries carry setTaskCount(0). 法律行业 (key 7) already has 26, which suggests its preset tasks were counted by hand when they were written. 产品设计 (key 1), 制造生产 (key 4) and 市场活动 (key 5) also have preset tasks, but their counts were never updated. So the list shows 0 for them until something recomputes it, if anything does. The fix is to set those three counts to 6, 19 and 14. Nothing else in the method changes: names, keys and sub-project numbers stay as they are, the other projects stay at 0, and 法律行业 stays at 26.

I could compute the counts at runtime by counting each project's tasks after they are seeded. That would drift less, but it would break the hard-coded pattern this method already uses for 法律行业. It may also depend on the order in which tasks and projects are inserted, which I still need to check. I will keep the constants. Before settling on them, I want to recheck the task-seeding code for keys 1, 4 and 5 to confirm 6, 19 and 14 are the true totals. A test should seed defaults on a fresh database and assert that each project's stored taskCount equals the number of tasks carrying its projectKey.